The subscription code names the same identifier differently at each layer: routeId in the repository and API, subscriptionId in the view model. Yet the value is the id of the station whose routes are loaded. The names should consistently say what the id is, so readers don't misread which entity the subscription endpoints are keyed by.

Right now SubscriptionRepository takes a routeId in both getSubscription and saveSubscription and forwards it unchanged to ClientApi, which puts it in the "subscriptions/{id}" path. The view model stores the same value as subscriptionId and also hands it to mapsInteractor.getRoutes, so it is really a station id. That makes both routeId and subscriptionId misleading. I am renaming the parameter to stationId in the repository, the API interface and the view model (including its setter), and also giving clearer names to some parameters and fields in other classes. The path template, the Observable/Completable types and the ignoreElements behaviour stay exactly as they are, so nothing changes on the wire.

The risk is callers that use named arguments such as routeId = or the old setSubscriptionId. Any interactor or fragment calling these still needs a look, and the interactor's own parameter names probably want the same rename. A test should pin down that the id reaches the API untouched and that saveSubscription completes without emitting.